The ad classes call the same helpers by different names. Showing a short on-screen notice is `BaseAd.msg` in one place, a bare `msg` in another and `logMessage` in `RewardVideo`. Reporting a failure state goes through `AdManager.report`, while other states go through `AdManager.reportAdStateDefault`. The server config is read as `AdManager.response`. This makes the code hard to follow and easy to misuse. Please give these helpers clear, consistent names that say what they do, and use them the same way in every ad type and in the activity. Behaviour should not change.

Right now `IconAd` shows its cooldown notice with `BaseAd.msg` and its "ad shown" notice with a bare `msg`. `InterstitialAd` uses the same two forms. `RewardVideo` uses `logMessage` for the same purpose. All of these probably just put up a toast, but the names don't say so, and `logMessage` suggests logging. Failure reporting goes through `AdManager.report(adUnitId, 2, reason)`, which sits next to `reportAdStateDefault(adUnitId, 3)` even though both report an ad state. `AdxActivity` reads `AdManager.response.data.c12`, and "response" alone doesn't say which response that is.

I'll settle on `postToast` for the on-screen notice, called through the inherited method rather than the static `BaseAd.` form, so every subclass looks the same. I'll use `reportAdState` for the state-with-reason call so it pairs with `reportAdStateDefault`, and `adResponse` for the config field. I'm renaming rather than adding aliases next to the old names. Aliases would leave both spellings alive, and the inconsistency would come back.

This is a pure rename, so the arguments stay the same. State 2 with the error text still goes out in each failure path (render failure, load error, empty template list), and state 3 on show is unchanged. The cooldown checks in `IconAd` (15000 ms per placement) and `InterstitialAd` (`cooldownMs > 0`) keep their logic. I still need to update the definitions in `BaseAd` and `AdManager`, then search the rest of the project for every caller of the old names, including any splash or banner ad classes, so nothing is left uncompiled. No new behaviour needs a test. A build, plus a check that a failure still reports state 2 with its message and a shown ad still pops its notice, would confirm the rename kept behaviour intact.